The sign-in activities and player screens register their back-press callback through a helper class whose name, y0_2, says nothing about its purpose. That makes the back-handling code hard to read and maintain. The helper should carry a descriptive name that shows it handles back presses, with its behaviour unchanged.

In SignInCodeActivity, onCreate builds a `y0_2` from `androidx.fragment.app` with the activity and the integer 15, then registers it with `getOnBackPressedDispatcher().addCallback`. The same class is used with different integers in SignInActivity (14), SignInDeviceActivity (16), ExoPlayerActivity (4), ExoPlayerLiveActivity (5) and SportsActivity (29). The integer probably selects which activity's back behaviour runs. The class name is unclear and hides that this is the back-press callback. I am renaming the class to `BackPressHandler` instead of wrapping it in a subclass per activity. A rename keeps one shared type and leaves the dispatch argument untouched.

This is a rename only. The constructor arguments and the addCallback call stay exactly as they are. Every import and every use site has to be updated together, or the build breaks. Other unclear names are being renamed in the same pass (`d_2` to `AppHelpers`, `k` to `RepeatingRunnable`). A check should confirm the build compiles and that pressing back on the sign-in code screen behaves as it did before.